Two names in the board class say something other than what they hold, and that keeps causing confusion. The counter called the "move number" actually holds the number of empty squares: reset sets it to 60 and every placed disc lowers it. Comments have to keep explaining this. The flag called "human first" really means "playing against the computer". The options form, game loop and tests all feed it that value. Please make both names say what they mean, for the field and for its public accessors, with behaviour left exactly as it is. Tidy the small oddities nearby while you are there.

Right now the board keeps an int called moveNumber. The reset method sets it by counting unoccupied squares, so it is 60 for either start position. The engine path decrements it after placing its own disc, and the game class calls adjustMoveNumber with -1 after a human move. On undo it calls it with moveCount - i. Everything that reads it treats it as an empty-square count. That includes the frontier term in negamax above 30, the root randomisation thresholds of 30 and 46, the early/mid weight switch at 17 and the endgame depth formula emptyCount * 2 + 1. The comments already apologise for the name ("which holds the number of empty squares"). The name is simply wrong, and renaming it to emptyCount lets those comments shrink instead of explaining.

The boolean humanFirst has the same problem. BoardCanvas sets it from startMenu.isVsComputer(), and OptionsForm sets it from vsCompVal. The game loop uses it to decide whether the computer should reply as white, and the end-of-game code uses it to pick "You Win"/"You Lost" over the two-player messages. Nothing about it concerns who moves first; that is startSide. So I am renaming it to vsComputer, with isVsComputer and setVsComputer as the accessors. That matches the menu's own vocabulary.

I considered keeping the old accessors as deprecated wrappers. But every caller is in this project: the game class, the canvas, the options form and the test helpers. A clean rename keeps a single name in use. That means updating ChessGame's two adjust calls and four isHumanFirst checks, the canvas and options-form setters, the Phone settle condition, and the BoardTest and MenuTest uses. adjustEmptyCount keeps the same guard, ignoring deltas outside -64..64, so undo arithmetic is unchanged.

While I am in the file, a few small cleanups have no behavioural effect. isLegalMove declares an emptySquares local that is never used, so it goes. The turn-switch code writes side = -side + 1, and I will write it as 1 - side, which is the same value for 0 and 1 and reads as a toggle. In hasLegalMove the upward scan from 32 uses a literal 64 while reset already loops to squareCount. I will bound it by squareCount too, so the board size lives in one place. That should be behaviour-preserving if squareCount is 64 for this board, which I still want to confirm where it is defined.

The edge cases to keep in mind are all about not disturbing the numbers. Comparisons keep their exact operators, both strict and non-strict. The difficulty-3 endgame limit of 6+3+1 still gives depth 19 at 9 empties. The post-move decrement still happens after makeMove in the engine path. The status codes 15, 25, 30, 10 and 20 must map exactly as before for vs-computer and two-player games.

Existing tests should pin this down once updated to the new names. BoardTest cycles vs-computer true for the first three endings and false for the last two, and checks the "You Win 15" through "白子胜 20" strings. MenuTest checks that the options form toggles the flag and the stored options string. The Phone settle condition must still wait for the computer's reply only in vs-computer games. If those pass unchanged apart from the renamed calls, the rename has not altered behaviour.